The contacts screen's UI state uses field names that say little about what they mean: wouldNotPut, yourself, nobodyHere, blocked and tryAgain. Anyone who reads the view model or the screen has to trace each flag back to where it is set to learn what it stands for. The state should name each condition for what it is: a refusal code for a typed search, a typed handle that is the user's own, an empty address book, a failed contact sync, and a server that could not be reached. Behaviour must stay exactly the same.

The view model keeps its screen state in a ContactsUiState and changes it through copy calls. wouldNotPut holds the refusal code when a typed search is refused. yourself is set when the typed handle matches myPhone. nobodyHere is set when there are no contacts to send. blocked marks a refused contact lookup, and tryAgain is set when the server is unreachable, both in the lookup path and in the path that sets _opened. The names describe the wording on screen, or nothing at all, so reading the code means decoding them every time.

I am renaming them to refusal, isSelf, addressBookEmpty, syncFailed and unreachable. Each new name says what happened, not how the screen reacts. I am not restructuring the state, for example into a sealed status type. These flags are set and cleared independently. A typed lookup clears unreachable, refusal, unreadable and isSelf. A contact lookup clears unreachable and syncFailed. Merging them would change which conditions can appear together. A pure rename keeps every assignment, default and clearing rule exactly as it is.

Every use has to move with the fields. That covers onTyped, the self check, the empty-contacts branch, the success branch that resets addressBookEmpty and syncFailed, the refusal branch, which splits on fromTyped into refusal or syncFailed, the Unreachable branch, searching(), and the open path's else branch. The data class declaring the fields lives in another file and needs the same renames. So does the composable that reads them, and probably any previews and strings keyed off them. The comment about a refused contact lookup marking the screen "blocked" now names an old field, so I will reword it to match syncFailed. I will check for named-argument uses elsewhere, because the compiler will catch those but only once everything is updated.

Tests should reference the new names. They should confirm that typing resets refusal, unreadable and isSelf, and that the self handle sets isSelf without a request. An empty contact list should set addressBookEmpty and searched. A refused typed lookup should set refusal, while a refused contact lookup sets syncFailed. An unreachable result should set unreachable and clear busy.